When a player logs in, the client's race book has no origin catalog, because the server never sends one. Starter Kit's origin chooser can open before the client knows what origins exist. The client needs the catalog on login so the race book can show the choices when the chooser appears.

In the login handler of ProgressionGameplayEvents, the server currently reapplies ProgressionEffects and RaceEffects and registers the player with ProgressionEpicFightCompat. Nothing in that path tells the client which origins exist. The client-side race book is probably populated only from what the server sends. So on login the book can be empty when Starter Kit's chooser opens. I'm adding a server-to-client payload for the catalog and registering it with playToClient in ModNetwork. That also means the comment there, which says every payload is client-to-server, has to change. The send goes in the same login block, after the effects are applied, so each joining player gets it once. Sending it lazily when the book opens would mean a client request and a wait, and the chooser may already be showing by then.

Several things still need a look. First, whether the chooser opens before this handler runs. Second, whether the catalog must be sent again on respawn or dimension change. Third, how the payload's handle behaves when it runs on the client thread. A test should check two things: a newly logged-in client receives the full origin list, and the race book shows it.